In the basketball database schedule screen, the season picker keeps showing the seasons from the first list it received. When a different list of seasons arrives later, for example after switching leagues, the picker entries go stale and may no longer match the seasons being loaded. Also, when the reload returns no schedule, the old rows stay on screen even though the data behind them has been cleared. A missing league should also not leave load-more spinning. The picker and list should always reflect the current data.

When a season list arrives, the fragment stores it in timeList, but it calls buildSeasonNames only when seasonNames is empty. The picker entries are therefore fixed to the first list, and any later list with different seasons leaves stale names. Those names can drift out of step with timeList, which is what selectedIndex indexes into. I want to rebuild the names whenever they no longer match. I do this by building the list of season strings, passing each through BetTextFormatter.emptyIfNull, and comparing it with seasonNames using equals. That is probably the form buildSeasonNames produces, but I still need to check that it uses the same conversion, or the comparison would always report a difference. I compare the names instead of rebuilding on every call so that an identical list does not reset the picker needlessly. selectedIndex itself is not reset here, so it must still fall within the new list. That needs a look, since a shorter list could push it out of range.

In the empty-result branch, scheduleList and the adapter's data are cleared but the adapter is never told, so the old rows stay visible. Calling notifyDataSetChanged fixes that.

loadSeasonData can receive a null league. Right now it would go on to build the request. I return early in that case and call finishLoadMore, so the refresh layout does not stay stuck.

Tests should cover three cases: a second season list with different names updates the picker, an identical list leaves it alone, and an empty result clears the visible rows.